When GCMMain starts with a registration token already stored that never reached the server, it skips sending it, and it re-sends tokens the server already has. Only unsaved tokens should go to the server. Registration retries should also stop once the owning activity is finishing.

In the constructor, a stored regId leads to a check of the "gcm_savedonserver" preference, and saveToServer() runs when that flag is true. That is backwards. A token the server already has is sent again, and a token stored but never saved is left alone. Negating the Boolean read from SharedPreferenceManger.getPrefVal fixes it. The default of false then means "not saved yet, send it." The final else branch keeps its current behaviour.

Separately, onPostExecute retries registerInBackground() through handler.postDelayed every 5000 ms and shows a toast each time, with no end. When the context is an Activity that is finishing, the retry keeps a dead screen alive and toasts over it. The check belongs inside the Runnable, so it is evaluated when the retry fires, not when it is scheduled. Non-Activity contexts such as a service keep retrying. I'll update the comment to match.

A test should store a token with storeRegistrationId, construct GCMMain, and assert that the flag becomes true and the token shows up in the server store.